The shared utility class in our app module leans on types and calls that no public SDK exposes. It builds a `Credential` through a full constructor, takes a composer parameter whose type and method names are unclear, and returns a lazy holder from a gms internal package. This keeps the file from building cleanly against the public Play Services and Compose APIs, and it makes the code hard to read.

It should use only public APIs, with the same behaviour as today:
- the same credential contents;
- the same string lookup by type;
- the same lazy semantics.

Screens also need a plain static way to format a price as Brazilian currency.

Today the credential helper decides between password and account type: an empty password means the account type is carried and no password is set, otherwise the password is carried and the account type is null. It then passes these straight into an eight-argument `Credential` constructor, with nulls for the unused slots. `getStringForType` takes a composer of an unclear type and calls single-letter methods on it. From the group key and the later reads of `o0.O_2.a_5` and `o0.O_2.b_4`, those calls are probably a replaceable-group start, two composition-local reads and a group end. `createLazy` wraps the initializer in `y_2`, an unclear type imported from a gms internal package.

For the credential, I use `Credential.Builder` seeded with the identifier and name. I call `setProfilePictureUri`, `setPassword` and `setAccountType` only when the matching value is non-null, so the builder never receives explicit nulls. The empty-versus-non-empty password rule stays exactly as it is. I keep the existing comment, because that decision is the part people misread.

For the composer, I switch to `androidx.compose.runtime.Composer` and its public names: `startReplaceableGroup`, `consume` and `endReplaceableGroup`. `consume` needs an opt-in to `InternalComposeApi`, which I add on the function. The edge case that matters is the early return: the `else` branch returns an empty string, and it must still end the group just as the normal path does after `getString`. Otherwise the slot table goes out of balance. I also update the comment so it names the real method.

`createLazy` should just return Kotlin's `Lazy` built by `lazy`. That is synchronized by default, which is probably what the internal holder gave us, but this needs a look. The `y_2` import goes away. Any caller typed against that holder has to move to `Lazy` and read `.value`.

Price formatting today lives only in the `formatCurrency` extension, which uses the pt-BR currency instance. That is awkward to call as a static member from Java and from the new cart handlers and compose code. So I add a `@JvmStatic` wrapper on the companion that takes a `Double` and delegates to the extension, keeping one formatting path. `ProductDetailActivity`'s cart-total and total-price labels switch to it, as do the cart dialog messages.

Tests should pin down the following:
- An empty password gives a credential with the account type and no password.
- A non-empty password gives the reverse.
- A null photo URI is fine.
- An unmatched type returns an empty string with balanced group calls.
- The `Lazy` initializer runs once.
- The price formatter gives the same output as the existing extension for the same value.